The notification bottom sheet never shows its "mark all read" action or its header label, even when notifications are listed, so users cannot mark them read from the sheet. Both should appear while the sheet lists notifications and stay hidden when the list is empty.

In the sheet response observer, the branch for a non-empty notificationList sets both headerAction and headerLabel to GONE (8). The empty-list branch probably hides them as well, since the existing comment says both branches hide these two views. The list size therefore has no effect on them, and mark-all-read can never be reached from the UI. The fix is to make the non-empty branch set both views to VISIBLE (0) and leave the else branch as it is, so they still hide when there is nothing to mark. The comment needs rewriting too, because it describes the old behaviour.

The test markAllReadClosesTheSheet seeds a PROFILE_VIEW notification and calls performClick on headerAction directly, which works even on a hidden view. That is why the bug went unnoticed. I'll have it open the sheet through the existing open() helper and assert headerAction.isShown() before clicking. It still checks that the sheet closes and that the "Notifications marked as read" message appears.